On the Mine tab there is a property card showing the owner's houses in a pager. Each house has a line such as "出售 · 3室2厅 · 128.5㎡". Tapping that line does nothing today. Users expect the tap to open My Property for that house, the same page reached from the profile. The tap should open the property page for the tapped house, with its house code passed along. A UI test should tap the line with a finger and confirm that the page opens.

In MineFragment, houseAdapter is set on binding.pager, and the TabLayoutMediator labels the tabs by community. Nothing listens for item clicks on the adapter, so a tap on a house page is swallowed. MineFragment already has onProfileClick(v), which reaches the property page, so the fix is to route item clicks into it. That needs one setOnItemClickListener call right after the adapter is attached. It keeps to the existing navigation and avoids a second path into HousePropertyActivity that could pick up a different extra. I still need to check that onProfileClick, given the tapped view, resolves the right house code and does not default to the first house. With only one fixture house the test can't tell those apart.

The test belongs in TapJobsTest, next to the other real-finger tests. It builds MainActivity and taps the third bottom-navigation child to reach Mine. It finds MineFragment among the fragments and gets its FragmentMineBinding. It waits, with repeated layouts, until DetailJobsTest.findText finds "出售 · 3室2厅 · 128.5㎡" inside the pager, then taps that view. Tapping the text view rather than calling performClick on the item checks that the touch actually reaches the adapter's item.

The test pins down that the started intent targets HousePropertyActivity and carries "house_code" equal to "S1001". That ties the click to the specific house from FakeServer, not only to "some activity opened". It needs an import of HousePropertyActivity.